The camera screen tests (adjust, selfie camera, selfie shot) each repeat the same setup in their @Before method. That setup registers a front-facing camera with orientation 270 and makes the device report OpenGL ES 2.0 for the GL preview. Any change to this fake device has to be made in every copy, and they can drift apart. The camera tests should share one definition of this device.

Today each camera test's @Before builds a Camera.CameraInfo with CAMERA_FACING_FRONT and orientation 270 and registers it at index 0 through ShadowCamera.addCameraInfo. It then sets a ConfigurationInfo with reqGlEsVersion 0x20000 on the shadow ActivityManager, so the GL preview will start. CameraAdjustActivityTest, CameraActivityTest and SelfieShotTest carry identical copies of this code. I'll move it into a small final helper class in the com.renvozo.myxj.camera test package with a static install() method and a private constructor. Each @Before then becomes a single call.

I'm keeping the call in each test's @Before rather than using a base class or a JUnit rule. The tests already extend nothing and run under RobolectricTestRunner, and a static call keeps the change small and clear. Once the setup moves, the imports it needed become unused: ActivityManager, Context, ConfigurationInfo, Camera, RuntimeEnvironment, and ShadowCamera where nothing else uses it. CameraActivityTest still references ShadowCamera, so I keep that import there. The tests outside the helper's package import it explicitly. The behaviour must stay exactly the same, so the existing assertions in all three tests should pass unchanged.